The test helper that waits for a server reply only drains tasks already queued on the main looper, without advancing its clock. UI work scheduled for later, such as layout passes, never runs. Screen tests that check laid-out state after a reply can therefore hang or fail. The helper should let time-scheduled main-thread work run too.

Right now `until` loops for up to 20000 ms of wall-clock time. Each pass calls `idle()` on the shadow of the main looper and then checks the condition. Under a paused looper, `idle()` only runs tasks that are already due; it never moves the looper's clock forward. Anything posted with a delay, probably including the choreographer-driven layout and draw passes, stays pending forever. A condition that depends on the views having been laid out after the server's reply can never become true.

I'll switch the call to `idleFor` with a 20 ms `Duration`, so each pass advances the looper clock by that much and runs whatever comes due. A small step keeps the polling fine-grained without jumping far past the moment the reply lands. The wall-clock timeout stays as it is. I'll update the doc comment to say why the clock advances. A test should confirm that a condition depending on a post-reply layout now becomes true before the timeout.